Settings screen cleanup: the city-pick result handler stores the "result" extra in an intermediate Parcelable local and then casts it to City. The same redundant-cast pattern appears across activities. I want it read directly as a City so the handler is shorter and lint stops flagging it, with unchanged behaviour.

In onActivityResult, when requestCode is 100, resultCode is RESULT_OK and data is non-null, the code pulls the "result" extra into a Parcelable variable, casts it to City and hands it to modifyCity. Since getParcelableExtra is generic and infers its return type from the assignment target, the temporary and the cast add nothing. Assigning straight to a City local does the same thing with less noise. Once that is done, the android.os.Parcelable import is no longer used and should be dropped. This matches the sibling cleanup in KTVipActivity, where explicit casts on findViewById are going away for the same reason.

The checked cast moves from an explicit one to an implicit one at the assignment, so if the extra were ever something other than a City it would still fail with a ClassCastException. A missing extra still gives null to modifyCity, as before. A test should confirm that a returned City reaches modifyCity, and that a cancelled result or a different request code does nothing.